The startup tests check that the welcome screen comes up with the student and teacher choices and a login entry. Nothing checks what happens when the user refuses the runtime permissions the app asks for at launch, which are storage writing and camera. That flow matters because the app cannot run properly without them. Refusing should bring up an explanation with a way to be asked again. Declining a second time should tell the user, through a short message, that the program lacks permissions and will not run stably. The app should keep this behaviour, and a regression test should guard it.

The test class only launches WelcomeActivity and checks its radio buttons and texts. The permission path goes untested. From what the new test relies on, the activity probably requests WRITE_EXTERNAL_STORAGE and CAMERA together at startup. On denial it probably shows an AlertDialog saying "如果没有此权限，应用无法正常运行，点击确定继续授权!". The positive button asks again and the negative button shows the toast "程序无权限，不能稳定运行。". I should confirm this against the activity code. The tests go through Robolectric, and the application object there grants nothing unless told to, so I set up the denial explicitly with shadowOf(app).denyPermissions before building the activity.

Robolectric does not run a real system dialog, so I read the last request from ShadowActivity and call onRequestPermissionsResult myself with both entries set to PERMISSION_DENIED. I also assert that exactly two permissions were requested, so a change to the requested set gets noticed. For the dialog I use ShadowAlertDialog.getLatestAlertDialog and compare its message text. Clicking the positive button may post work, so I call idleFor before checking for a new request. I expect the re-request to use a different request code and assert that, because the same code would suggest no new request was made.

Next I deny the second request and click the negative button on the newest dialog. After idling, ShadowToast.getTextOfLatestToast should return the toast text. Both branches need to be tested, asking again and giving up, because a test of only the first branch would miss a broken final message. This needs only new imports and the new test method. No production code changes.